Calling AdSDKApi.ShowWithChannel with a channel name that isn't a ChannelType constant, such as a typo or an unknown partner, currently throws on the UI thread instead of being treated like a missing channel. It should log the missing channel, show nothing, and keep later calls working.

In AdSDKApi.ShowWithChannel, the posted Runnable calls ChannelType.valueOf(channelName) directly. The old comment admits that valueOf throws when the name matches no constant, so a bad name raises IllegalArgumentException inside run(). There is already a null check afterwards that logs "的渠道不存在" and returns, but the code never reaches it. The fix is to wrap the lookup so that IllegalArgumentException leaves channel null and falls into that existing branch. I prefer this to pre-validating the name against ChannelType.values(), because it reuses the single logging path. The comment needs updating to match.

The test goes into ShowTest.showWithChannelShowsThroughIt. Before the valid "MobiGame" call, it first calls ShowWithChannel(1, "Nobody"), idles, and asserts that no alert dialog exists. That pins down that the bad name neither crashes the looper nor shows anything, and that the following valid call still shows its dialog. I need an assertNull import for it.